In the custom emoji settings screen, two things go wrong. If the camera permission request comes back with no results, because it was cancelled, the screen acts as if access was granted. And a new search that returns nothing leaves the loading indicator spinning, with no empty state shown. Both should behave correctly.

In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION, allowed starts as true and only turns false when some grantResults entry is not PERMISSION_GRANTED. When the request is interrupted, Android can deliver empty arrays, so the loop never runs and allowed stays true. Starting allowed as grantResults.length > 0 treats an empty result as denied and keeps the existing loop for the normal case. The loop still indexes grantResults by permissions.length, which probably match in length.

In the sticker result handler, the loading view and empty layout seem to be updated only in the branch that has results. When a new search comes back with nothing, nothing resets them. I plan an else-if on isNewSearch that hides loadingView and shows emptyLayout when adapter.getItemCount() is 0. Pagination results that come back empty should stay untouched. Tests should cover an empty grantResults array being treated as denied, and an empty new search hiding the loader and showing the empty layout.